The schedule screen can be handed a zone index that does not exist in the loaded zone list. This happens either from a saved zoneIndex or from the app-wide selectedZoneIndex, for example after the list shrinks. It should fall back to the default zone instead of showing a wrong zone or crashing.

Right now the index is chosen in three ways. It is DEFAULT_INDEX when the system is online or the zone is overridden. It is zoneIndex when a setting has been saved. Otherwise it is AppContext.instance.selectedZoneIndex. The chosen value goes straight into showSchedule with no check against zoneDataList. The last two sources can probably outlive the list they were taken from, or come from another screen's context. A stale value, or one past the end, then reaches showSchedule, which probably indexes zoneDataList directly and can go out of bounds.

I'll clamp at the call site: if index is in zoneDataList.indices, use it, otherwise use DEFAULT_INDEX. That keeps the existing priority logic as it is. I could guard inside showSchedule instead, but it is public and other callers may have their own expectations, so I'll leave it alone. One edge case needs a look: if zoneDataList is empty, DEFAULT_INDEX itself is out of range, so I should check whether showSchedule tolerates that. A test should set selectedZoneIndex, and separately a saved zoneIndex, beyond the list size and assert that the default zone's schedule is shown. It should also check that an in-range index is still honoured.